The comma-splitting helpers in DataHandler are hard to read. They use names like mark and tada. The count helper is named getColumnCount, but it returns the number of rows. Please make the names say what the code does, so future readers aren't misled. Behavior must not change.

slice splits master on commas into a temporary and then returns it. toMultiArray takes those fields and asks getColumnCount how many rows of sector_len fields there are. It allocates a table of that many rows and fills each cell from index i*sector_len+x. The helper returns -1 when the length doesn't divide evenly, and that -1 makes the allocation throw NegativeArraySizeException. The helper's value is the number of full rows, which its own comment says, yet the name claims columns. I'll rename it getRowCount. I'll also rename mark to fields and tada to table, and return the split result directly.

This is purely a rename, so the -1 path and the exception stay as they are. getRowCount is private, so callers elsewhere probably don't need updates, though I'll confirm nothing else references the old name. A test should pin the current results: a shape that divides evenly and one that throws.